The KeyInfoItem subclasses repeat their parent's name, for example KeyInfoRegularItem and KeyInfoPlannedItem. Their fields also use vague abbreviations such as desc, headerRes and completion, so call sites are hard to read. I want clear, consistent names across the sealed class, with no change in behaviour.

KeyInfoItem is a sealed class with four data classes. Each of them is prefixed with KeyInfo, which is redundant because they are always referenced as nested types. The field names are inconsistent. String resource ids appear as mainHeader, secondHeader and headerRes, text appears as desc, and the construction item holds a ConstructionCompletionType under the name completion. I'll rename the types to RegularItem, TwoHeaderItem, PlannedItem and ConstructionCompletionItem. Every resource-id field will end in ResId, desc becomes description, and completion becomes completionType. The construction item keeps its default header of R.string.project_completiontype.

Only the names change, not the structure, so behaviour should stay the same. Because these are data classes, the generated copy parameters change names too, while the component functions keep their positional names. Destructuring stays positional, but named arguments and property access at every call site need updating. That probably means the view model that builds key info items and the adapters that render them. A compile-level check plus an existing equality or rendering test for each subtype should confirm nothing shifted, including the default headerResId.